In the popup's layout code, the spacers around the page indicator use hard-coded pixel values that disagree with what the code adds to POPUP_HEIGHT. The spacer above the indicator is sized as 4 while the height grows by INDICATOR_TOP. One spacer below it is 444 wide instead of the popup width. The indicator area should be laid out from the same dimensions the height calculation uses, so spacing and total height stay consistent.

In the two places that build the indicator section, the code adds a spacer above the indicator with a height of util.convertPixel(4), then adds INDICATOR_TOP to POPUP_HEIGHT. If INDICATOR_TOP is not 4, the real layout and the computed popup height drift apart. It is also fragile, because anyone tuning INDICATOR_TOP gets a taller popup without the gap actually moving. In the non-button branch, the spacer below the indicator is given a width of util.convertPixel(444), while every other spacer in this section uses POPUP_WIDTH. I'll make the above spacer's height INDICATOR_TOP in both places and make that below spacer's width POPUP_WIDTH, so the view sizes come from the same constants as the height bookkeeping. I won't change the bookkeeping to match the literals, since the named constants are clearly the intended source of truth.

While here, screenType starts as the bare literal 1. I'll initialise it with VERTICAL_TYPE, which has the same value, so behaviour doesn't change.

I should check what INDICATOR_TOP actually holds. If it differs from 4, the gap above the indicator changes visibly, and that is the point. A test or visual check should confirm that each spacer's laid-out height matches the amount added to POPUP_HEIGHT, and that the below-indicator spacer spans the popup width.